The offline transcription result class, OfflineAudioTranscribeData, relies on outside helpers (ErrorCodes for checking and naming error codes, FileNameUtil for hashing them) just to handle a plain int error code. This ties a small data holder to unrelated packages and gets in the way of building the AI transcription code on its own. The class should stand alone and still refuse a missing error code. Its equality, hashing and string form should stay consistent with its fields.

Right now the constructor null-checks result and then passes the int through ErrorCodes.checkErrorCode. hashCode sends errorCode through FileNameUtil.errorCodeHash, and toString prints ErrorCodes.errorCodeName(errorCode). The view model's comment says that 1 means a connection error and 4 means a service error, so the only rule the data class needs is "0 is not allowed". I am going to write that check inline: when i is 0, throw a NullPointerException with the message "errorCode". That matches the Intrinsics-style null check used for result. I still need to confirm that checkErrorCode did no more than this, and find out which exception type callers expect. For hashing, Integer.hashCode(errorCode) is enough. It matches the int comparison in equals, and the 31-multiplier mixing with result and isSuccess stays the same. toString will print the raw number, not a name, so anyone reading logs will see 1 or 4.

The two imports go away, and I update the class comment so it states the rule directly. Nearby code is being pointed at its current packages as well, for example SummaryTimer now comes from app.timing. The view model's service-error path, which posts code 4, and its connection path with code 1 both stay valid under the new check. A test should pin down four things: constructing with 0 throws NullPointerException with message "errorCode", codes 1 and 4 are accepted, equal instances hash equally, and toString gives result, isSuccess and the numeric errorCode in the expected format.